The delete-comment dialog in the comment list decides which adapter to delete from based on a parameter named `i`. That name says nothing about its role, so readers have to lean on the comment to see that it picks first-level or reply deletion. The parameter name should state that meaning directly, with no change in behaviour.

Right now `showDeleteDialog(int p, int i)` builds a PromptDialog. In `onPositiveButtonClicked` it calls `deleteComment(p)` when `i == 1` and `deleteTwoComment(p)` for any other value. The name `i` reads like a loop counter, not a selector between the first-level and reply adapters. Only the doc comment explains it, and the call sites give no hint. Renaming it to `level` makes the check read as "level 1 means first-level comment." I'll also reword the comment so it uses the same term.

I'm keeping the int and the `== 1` comparison and not switching to a boolean or enum. A type change would mean touching every caller. A rename stays local to this method and the anonymous listener that captures it, and it doesn't need to be marked final explicitly because it is effectively final. Callers pass arguments by position, so they shouldn't break, though I'll check them. Behaviour is unchanged: 1 deletes from the first-level adapter and anything else deletes from the reply adapter. No new test is needed beyond checking that it compiles.